The code is hard to read because of vague or misleading names: throwaway names like tmp, b2 and b3, a Resources parameter called context, and a SupportEnum field called elementEnum. The support price line also converts through floating point for no reason. The code should read clearly, and the summary lines must look exactly as they do now.

In the price summary, both loops call their filtered list tmp, once for the beams of one ElementEnum and once for the supports of one SupportEnum. That name tells the reader nothing. I'll rename them beamsOfType and supportsOfType. The support branch multiplies the count by s.price, turns the result into a Double, then turns it back with toInt() to build the text. Since the product is only used for that string, I'll keep it as the plain product and put it straight into the line. This is the same cleanup being done in other files, such as the check objects in the canvas, the LevelDrawer resources and SupportAction's supportEnum.

The one risk is the type of s.price. Dropping the round trip only keeps the output the same if the price is a whole-number type. I expect it is, but I need to confirm. If it were fractional, the text would change from a truncated integer to a decimal. The beam branch still truncates in the text only and keeps full sums, and FIXED_SUPPORT is still skipped. A test should check the support line for, say, two supports of one type: the price is the count times the unit price with no decimal part, and the count is "2". It should also check that no line appears for fixed supports or for types with no parts.